Several helpers in Util misbehave on ordinary input. The text-wrapping routine collapses blank lines when it trims trailing spaces, and joining an array fails when an element after the first is null. genericToString crashes for a plain Object, can fail when field access is refused, and leaves the bracket unclosed for classes without fields. All of these should produce sensible output instead.

In the wrapping routine, trailing spaces are cleared with the pattern "\\s+\\n". Because \s also matches newlines, any run of empty lines is swallowed into a single newline, so paragraph breaks vanish. I want to strip only horizontal whitespace, so I use a class that means whitespace other than a newline, [^\S\n]. A \r still counts as strippable whitespace, as it did before. The join helper appends the first element with append(Object) but calls toString() on every later one, so a null in any later position throws while a null in the first position prints "null". Passing the object straight to append makes every position behave the same way.

In genericToString, getSuperclass() returns null when obj's class is Object itself, and the equals call then throws, so I check for null first. setAccessible can fail with runtime exceptions other than SecurityException on newer runtimes when module access is refused. Since the code already means to ignore that failure and show "???", I catch RuntimeException. The field loop closes the bracket only after a field, so a class with no declared fields ends with an open "[". I add the "]" when the field array is empty. Tests should cover blank lines surviving wrapping, nulls at different positions in a join, new Object(), and a class with no fields.